In the map screen's presenter, one of the network requests has an empty error handler, so when that request fails the user sees nothing at all. A failed request should show the usual network-error toast, so users know something went wrong instead of facing a silent, unresponsive screen.

In MapPresenterlmpl, one of the request subscribers around line 362 has an onError(Throwable e) with an empty body. Any failure there, whether a timeout, no connectivity or a server error, is swallowed with no feedback. The presenter already imports SZToastUtils and probably uses it for messages elsewhere. The simplest consistent fix is to call SZToastUtils.showToast with the existing string resource R.string.netwrod_error, which means importing com.mibenix.probe.R. I keep the resource name as it is spelled, since it already exists and renaming it would touch other files.

I could route the error through the view contract, for example as a view method that shows an error. But a direct toast matches the existing utility and needs no interface change. I don't inspect the throwable to tell error types apart. A test should check that when this request's observable errors, the network-error toast appears once and nothing crashes.